The view lookups in FindNoQuestionActivity and the other account and payment screens still cast every findViewById result by hand. The casts are redundant now and trigger lint warnings. They should be dropped everywhere so the screens read cleanly and match the current Android style.

Right now findViews in FindNoQuestionActivity casts each lookup, for example (ImageView) for iv_back, search and no_question, and (TextView) for tv_name, tv_save, findByPhone and findByEmail. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target. So each cast only repeats the declared field type. I'm assuming the project compiles against that SDK or later, because the build has to accept the uncast form. The fix is to remove the casts and leave the IDs and target fields as they are. Runtime behaviour doesn't change. A mismatched view type still throws ClassCastException, now at the implicit cast.

The same cleanup applies to the sibling screens: ForgetPswActivity, FindSendEmailActivity, FindNextActivity, FindByQuestionActivity, PayTypeActivity and the SetPayPswInOrder activities. Some of those wrap the cast in extra parentheses, and those go too. Doing them all together keeps the style consistent. No new tests are needed. A compile plus a quick launch of each screen confirms the views still bind.